ZentarixTheme reads the grayScreen theme attribute from the context on every recomposition. That means a styled-attribute lookup and recycle each time, even though the value cannot change unless the context does. It should read the attribute once per context while keeping the same color selection.

Right now ZentarixTheme calls obtainStyledAttributes on LocalContext.current with R.attr.grayScreen directly in the composable body, reads the boolean with a default of false, and recycles the TypedArray. Any recomposition of the theme repeats this, and since the theme wraps the content it may recompose fairly often. The result depends only on the context's theme, so the repeated work is wasted.

I'll capture the context in a local and wrap the lookup in remember keyed on that context, which needs the runtime remember import. Keying on the context matters. If a different context is provided, for example a themed wrapper, the attribute is read again instead of keeping a stale value. I'm not using a plain remember with no key for that reason. The color choice stays the same: themeColors when given, then dark, then gray, then light. A test should check that the gray colors are still chosen when grayScreen is true and the system is not in dark mode.